SmartConfRender still implements RenderController under older method names, such as setRenderActivated, addRenderListener, subscribeMember, subscribeMemberStream, setMemberWithSubscribe, start, and a two-argument setScaleType. P2PMemberRender and the rest of the render layer have moved to clearer names. Because every one of these methods is marked @Override, the conference render no longer lines up with the shared controller contract. Callers that hold a RenderController cannot treat the two renders the same way. The conference render should expose the same method names as the P2P one, and its behaviour should stay exactly as it is now.

SmartConfRender is a RenderController that wraps a render proxy and a bound member node. Today its activation entry point is setRenderActivated. release() calls it with false, so releasing only deactivates and keeps the proxy. The listener setter is addRenderListener. The subscribe entry points are subscribeMember, subscribeMemberStream and setMemberWithSubscribe. init is reached through start(). Scale types are set through a two-argument setScaleType that delegates to a four-argument setScaleTypes. Every one of these carries @Override, so the names have to match the controller interface exactly.

The P2P render already uses the newer vocabulary: setActive, setScaleTypesPerRole and bindMemberNode taking a MemberStreamHolder. So the contract has moved on, and this class is behind it. I am renaming methods only. An adapter layer or deprecated forwarding methods are not an option, because an @Override on a name the interface no longer declares fails to compile. Keeping the old names would also leave two ways to do the same thing. The mapping is: setRenderActivated becomes setActive, addRenderListener becomes setRenderListener, subscribeMember becomes subscribe, subscribeMemberStream becomes bindMemberWithOptions, setMemberWithSubscribe becomes bindMemberNode, start becomes startRender, the two-argument setScaleType becomes setScaleTypes, and the four-argument setScaleTypes becomes setScaleTypesPerRole.

Internal calls have to follow the renames, or behaviour changes silently. release() must call setActive(false). subscribe must forward to bindMemberWithOptions, wrapping its fixed SubscribeOption in a constant function object. That wrapper type is now referred to as ConstantFunction instead of ConstantFunction3, and I should check that the class really exists under that name. bindMemberWithOptions must still resolve the member through MemberNodeManager.getCompatNode and pass the result to bindMemberNode. bindMemberNode still converts the value function with toVideoQuality and calls setMemberNode, which keeps its name. The comment in setMemberNode that refers to the activation setter should name setActive(true).

The scale-type pair needs care. Once the two-argument method takes the name setScaleTypes, its body still makes a four-argument call. I have to make sure that call reaches the per-role method and does not fail to resolve. The duplication matters: the active and inactive pairs reuse the same two values, scaleType and scaleType2, for both roles. Also, the per-role method, like the listener setter, does nothing when the proxy has no render yet. That guard stays as it is.

Edge cases stay as they are now. setActive still returns early when the requested state equals the current one, so listeners are added once per activation. setMemberNode always removes listeners from the old node but adds them to the new one only while activated. A null holder or null member is still logged as "null". The renames must not reorder any of this.

Any callers of the old names elsewhere in the project probably need the same update, which still needs a search. A test should bind a member and check these points. Calling setActive(true) twice registers the state-change listener only once. release() leaves the proxy in place while deactivating. subscribe with a fixed option ends up in setMemberNode with the matching quality. The two-argument setScaleTypes produces a resolver that gives identical results for both roles. startRender triggers init only when a render is present.